The reminder screen and task row code reads theme values through unclear single-letter names. It looks up the typography and color-scheme locals, casts the result to an unnamed type and picks a field such as `h`, `j`, `l`, `a` or `s`. Nobody reading the code can tell which text style or color role a label or icon uses without looking elsewhere. The same pattern appears in the task card, reminder card and filter bar. These lookups should name the Material theme objects and roles directly, with no change to what is drawn, so the screens can be maintained and restyled with confidence.

Today each text and icon in the reminder edit content and the task row gets its style the same way. It stores `d5.a` or `p0_2.a` in an `S0_2` variable, passes it to `composer.consume`, casts the result to `c5` or `n0_2`, and reads a field. The section headings "Reminder Time", "Repeating Reminder" and "Enabled" use `h`, and so does the task title. The date line and the "Repeats: …" line use `j`, the due-date text uses `l`, the time and repeat icons are tinted with `a`, and the due icon and due text use `s`. It works, but the names say nothing, so every call site needs outside knowledge to read.

The cause is simply that the composition locals, their value types and the fields are referred to by unclear identifiers. I want each lookup to name what it is: the typography local and the `Typography` type with the role names `titleMedium`, `bodyLarge` and `bodySmall`, and the color-scheme local and the `ColorScheme` type with `primary` and `onSurfaceVariant`. I could leave the code alone and add a comment next to each lookup. The code itself suggests that option, since it already carries explanatory comments about spacer weights and date patterns. Comments drift, though, and they would have to be repeated at every call site, while named types and properties document themselves and let the compiler catch a wrong field.

The main risk is the mapping itself, which has to be exact or the screens restyle silently. From how the values are used, I read `h` as the title role, `j` as body large and `l` as body small. In the task card, `k` is body medium for the due line. On the color side, `a` is primary, used for accent icons, and `s` is the on-surface-variant role used for de-emphasized due-date text. I need to confirm these against the theme definitions rather than trust how they are used here. I also need to check that the locals really are singleton objects reachable as `LocalTypography.INSTANCE` and `LocalColorScheme.INSTANCE`, since the variables stay typed as `S0_2`.

Everything else at these call sites stays as it is. That covers the `composer.consume` calls, the `TextKt.Text` and `IconKt.Icon` arguments, the trailing integer flags such as `65534` and `65530`, and the replace-group keys. The strike-through logic for completed tasks, the date pattern "MMM d, yyyy - HH:mm" and the placeholder "Select date and time" stay untouched. Only the imports and the cast and field names move.

This is not a one-file job. The same four imports and the same field reads appear in `TaskCardLambda` and `ReminderCardLambda`, two of those imports and the `h` read appear in `FilterBarLayout`, and they probably appear in other screens too. I want all of them switched together so the old names disappear from the UI code entirely and nothing is left mixing both forms. Once they are unused, any remaining reference to `N.c5`, `N.d5`, `N.n0_2` or `N.p0_2` is worth a search.

For testing, a compile is the first guard, because a misnamed property will not build. Beyond that, a screenshot or semantics test of the reminder edit screen and a task row should pin down behavior. It should check that the headings still render in the title style, the date and interval lines in body large, and the due text in body small with the on-surface-variant color. It should also check that the icons keep the primary tint, so any mis-mapped role shows up as a visual difference.